When FixedTrackSelection is built with an empty tracks array, it logs the problem directly with ExoPlayer's Log under its own "ETSDefinition" tag. That bypasses the project's DashLog wrapper. The error should go through the shared DASH logging path so it appears with the rest of the DASH diagnostics and logging stays consistent.

Today the FixedTrackSelection constructor checks whether tracks.length is 0. If it is, it calls ExoPlayer's Log.e with the tag "ETSDefinition", the message "Empty tracks are not allowed" and a new IllegalArgumentException, then keeps assigning trackGroup, tracks and the other fields. The comment says an empty array is only logged and construction still completes, and I want to keep it that way: nothing new is thrown. The only problem is where the log goes. The "ETSDefinition" tag is unclear and sits apart from DashLog, which writes under its own "DashLog" tag.

I'll send the call through a DashLog.logError(message, throwable) entry point that forwards to the existing DashLog.error. I could call error directly, but logError is the name the other call sites are moving to. After the switch the ExoPlayer Log import here is no longer used and can go. The message and the exception stay the same. A test should pin down two things: an empty array still builds a FixedTrackSelection, and DashLog receives the message along with an IllegalArgumentException.